The card-pair binding and its sibling binding bases can't be inflated through a static inflate call, the way normal generated data-binding classes can. Adapters need to create these bindings from their layouts (query_adapter, home_adapter, and so on) through one consistent entry point.

Today CardPairBaseBinding extends ViewDataBinding directly. It holds its view fields and a noId constant, but it offers no static inflate method, and it has no setVariable implementation of its own. Callers therefore have no uniform way to build it from R.layout.query_adapter. The same gap exists in LabelBase, ImageTextBaseBinding, NameImageBaseBinding, LiveItemBase, DetailsBaseBinding, PayDueBindingBase, RecyclerListBindingBase and ServiceItemBaseBinding.

I'll move all of them onto a shared ViewDataBindingBridge base. That base provides an inflateInternal helper, so the inflation plumbing lives in one place and isn't repeated in nine classes. Each class then gets a short static inflate(inflater, parent, attach) that passes its own layout id and DataBindingUtil.getDefaultComponent(). These layouts declare no variables, so setVariable simply returns false. The bridge class has to exist with a compatible constructor, and I still need to check that inflateInternal returns the right subtype for each layout. A test should confirm that inflate yields a non-null binding of the expected class, and that attach is honoured.